The method that lists user-installed apps works, but it is hard to read. It passes raw numbers to the package manager, checks application flags against bare 128 and 1, and uses odd names like Mapp_info_List, Mapplications and MApplicationInfo. Only a comment explains what the numbers mean. I want it to read clearly for the next maintainer, with named Android constants and ordinary variable names. The returned list must stay exactly the same.

Today getUserInstalledApps calls getInstalledPackages(8192), ignores the result, and then iterates getInstalledApplications(1024). An app is kept when FLAG_UPDATED_SYSTEM_APP (128) is set, or else when FLAG_SYSTEM (1) is clear. So only system apps that were never updated are skipped. For each kept app it loads the icon and label and records the package name. The numbers match PackageManager.GET_UNINSTALLED_PACKAGES, PackageManager.GET_SHARED_LIBRARY_FILES, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. I swap the literals for those names and rename the locals to apps, applications, appInfo and info. The comment that decodes 128 and 1 then has nothing left to explain, so I cut it down to what the filter does. Other files are probably getting the same kind of clean-up.

I could rewrite the ternary as a plain boolean expression, or drop the getInstalledPackages call, whose purpose is unclear. But I want this to be a change in readability only, with behaviour plainly unchanged, so I keep the ternary and that call as they are. Whether the call is needed can be looked at separately. The constants are the same values, so nothing about the query or the filter changes. A test should check that a non-system app and an updated system app both appear with the right package name and label, and that a system app that was never updated does not.